The binding classes type their callbacks with an unclear result type, `yc.e_2`, instead of Kotlin's `Unit`. This leaves listener signatures hard to read and out of line with the Kotlin-written callers. The gender preference binding's `mListener` field and `setListener` should take a callback that returns plain `kotlin.Unit`.

`GenderPreferenceBinding` now declares `mListener` and the abstract `setListener` as `Callback<GenderPreference, yc.e_2>`. The name `yc.e_2` is unclear. The javadoc already says the callback is just handed a `GenderPreference`, so the result carries no meaning and should be `kotlin.Unit`. Other bindings still import `models.Unit`. A local alias would keep a second "unit" type around, so I'll switch to Kotlin's own `Unit` everywhere, fully qualified here, instead of adding one.

The change has to land together with its subclasses. The Impl classes that override `setListener` must take `Callback<GenderPreference, kotlin.Unit>`, or they'll stop overriding and fail to compile. Any fragment or view model that passes a lambda needs a look too, since its return type has to line up. I'll make the same change in `EditTextBinding` and swap the `models.Unit` imports in the sibling bindings. For verification, a compile check is enough, plus a test showing that a checked radio id still reaches the listener.